On the suggested list screen, product cards never show a multi-buy promotion, and the offer callback does nothing. A product with a promotion that can be bought online should show its offer text as a tappable link that opens that promotion's multi-buy page. That way shoppers can find deals from suggested lists.

Today the suggested list screen passes an empty lambda as the offer callback to ProductDelegateCard. The card's doc says no offer is drawn, so a promotion never reaches the user. The view model file already holds helpers like addItemToTrolley, and the screen calls them as extensions. So I add a matching extension, openItemOffer. It reads the product's pricing and returns early if there is no pricing or no promoId. Otherwise it calls PelvelorOfferHandler with the promo id and the offer description, using an empty string when the description is missing. I go through the handler rather than calling PelvelorNavigator directly. That probably keeps launching and scoping in one place, as PelvelorOfferSelection expects.

The card must draw the link. It should do so only when the callback is non-null, a promoId exists, the product is available, and the status says online shopping. That makes the callback nullable. A test should check that a null promoId or null pricing leads to no navigation, and that a null description passes an empty string.